In the task list screen, when the first list-mode entry is unchecked, the current tab key is never set, or keeps a stale value, even though other entries show as tabs. The selected tab should always be the first checked entry, so the visible tabs and the model agree.

Right now createTabViews loops over listEntries and builds a view only for checked entries. It calls model.setCurrentTabKey only when the loop index i is 0. If the entry at index 0 is unchecked, the key is never set, even though later checked entries become tabs. The model then points at a tab that may not be displayed, or at nothing. The method's own comment documents this, but it is the behaviour we don't want.

The fix is to set the key the first time a checked entry is met. mViewList is empty exactly until the first checked entry's view is added, so mViewList.isEmpty() is a good test, and I don't need a separate flag. That assumes the view is appended after this check, which the loop order suggests. I'll still confirm that nothing else is added to mViewList before it. If no entry is checked, the key stays unchanged, the same as today. I'll update the comment to match. A test should check that with entries unchecked, checked, checked, the current key is the second entry's key, and that when the first entry is checked, its key is still used.